The app-open ad manager's public methods have meaningless single-letter names: b() requests an ad, c() reports whether a loaded ad is still usable, and d() shows an ad or requests one. Callers in the main screen and in the tests read as manager.b() and assertTrue(manager.c()), so the ad flow can't be followed without opening the class, and the manager's own comments point at these letters. I want these methods named for what they do, with behaviour unchanged, so the flow is readable and reviewable.

The manager has three public methods with opaque names. b() returns early when c() says an ad is already available, and otherwise starts a load whose success callback stores appOpenAd and stamps loadTime. c() compares the current time against loadTime to decide whether the ad is younger than four hours. d() either shows the ad or, when one is already showing or none is available, logs "Can not show ad." and calls b(). The ON_START lifecycle handler calls d(), and the full-screen dismissal callback calls b() again. None of that logic needs to change. The problem is only that the names hide it. I'll rename them to fetchAd, isAdAvailable and showAdIfAvailable, which follow the usual app-open-ad vocabulary and describe each method's contract.

Renaming alone leaves stale text behind. Two comments refer to the methods by letter: the one on loadTime mentions c(), and the failure callback mentions d(). Both need to point at the new names, and the failure comment probably has to wrap once the longer name is in it. The load callbacks L and K are overrides of an external listener type, so they keep their names. Since the methods are public, every caller has to move too. That includes MainActivity, which calls b() when enable_open_ads is on, and StartTest, which calls b() and asserts c(). I'll search the project for any other callers.

The rename goes together with renaming the application's helper classes, the ads-init listener, crash handler and Koin module object, in the files that use them. For tests, the existing StartTest sequence should keep passing once it uses the new names. It fetches an ad, asserts availability, backgrounds and foregrounds the process, and then expects a new ad that is not showing and still available. That run would confirm the rename changed no behaviour.